The logging helper still carries the old `NcfLogger` name, which is tied to one product prefix and reads poorly next to the other app-wide utilities. Rename it to a neutral app-wide logger name that every caller uses. Logging behaviour and output stay the same, so nothing silently breaks.

In NCFBottomTabLayout the only logger use is a debug call in the tab-building loop. It logs each tab item's id through `NcfLogger.debugWithTag` with the class TAG. The rename touches many call sites across the app: the application class, the home adapters, WebViewHelper, RunJavaScript and others. This file needs the import switched and that one call updated to `AppLogger.debugWithTag`, with the same TAG and message. I am doing a straight rename rather than keeping a deprecated alias. A wrapper would leave two names in circulation, and the call sites are simple enough to update mechanically.

The other files also use `getLevel`, `info`, `warn` and plain `debug`. I still need to confirm that the renamed class keeps every one of those with unchanged signatures. There are no edge cases in the loop itself, since the tab-sizing logic is left alone. The main check is that the project compiles with no remaining `NcfLogger` references. A quick run should also confirm the tab debug lines still appear at the same log level.